The audio download task saves whatever the server returns, even when the server answers with an error page such as a 404 or 500. That page ends up stored as the audio file and is reported to the handler as a success. Downloads should fail and report "fail" unless the server responds with 200. The output file should also always be closed if writing breaks partway.

Right now `run` executes the GET, takes the entity, and copies its content into the target file. That file is opened without append mode, so any existing content is truncated. It never looks at the status line. An HTTP error response therefore gets written over the audio file, and `tag` is set to `time` as if the download worked. The comments say the handler receives "fail" on an IOException. So the simplest fix is to check `httpr.getStatusLine().getStatusCode()` right after `execute` and throw an IOException for anything other than 200. The existing failure path then handles it, and I don't need a new branch. Redirects and other 2xx codes will count as failures too. That is probably acceptable for these audio URLs, but it is worth confirming.

Separately, `fos.close()` runs only if the read loop finishes. If `in.read` or `fos.write` throws, the stream leaks. I'll wrap the write loop in try/finally so the file always gets closed. Tests should cover three cases: a non-200 response yields "fail" and does not truncate an existing file; a 200 response still writes the file and reports the time string; and a read error midway still closes the output stream.